The static setters in the members injector for CommentsList have single-letter names (a through f). Neither the injector nor call sites elsewhere in the component show which field each setter writes, so a reader has to open the method body to find out. The same kind of naming appears in the other members injectors. The setters should have names that state the field they set, so call sites read clearly and a wrong field is hard to pass unnoticed.

The injector's injectMembers calls six static setters named d, b, a, c, e and f, in that order. Each one assigns one field of CommentsList: prettyTime, jobManager, eventBus, prefs, settings and sharedStorage. The letters follow the alphabetical order of the field names, not the call order. For example, d sets prettyTime and a sets eventBus, and the same letters mean different things in each injector. I am renaming each setter to inject plus the field name, matching the injectConfiguration and injectGson style already used elsewhere in the component. Parameter types stay the same and the order of calls in injectMembers stays the same, so behaviour does not change. I could have left the letters and added comments, but the letters are also what other classes call, so only renaming fixes the call sites.

Renaming public static methods breaks every external caller. The component's inject helpers probably call CommentsList_MembersInjector by the old letters, as they do for BaseBusFragment and WebViewActivity, so those call sites need updating in the same change. The sibling injectors (ListLoader, BaseBusDialogFragment, BaseJobToolbarActivity, ConversationAdapter) get the same treatment. Any other remaining caller of a letter-named setter still needs a look. A compile of the whole project is the main check. A test should inject a CommentsList and assert that each of the six fields holds the value from its matching provider.